On a completed maintenance, tapping the "Not added yet" postmortem row only flips the sheet open. No postmortem form is built for it, so the author can't reliably write and submit a postmortem. Tapping should open the postmortem sheet on a fresh form whose submitted text is saved to the server as that maintenance's postmortem.

Today the "not added yet" row in PostMortemDetailsCard, and addPostmortemAction, only set the sheet's boolean state to true. Tapping an existing postmortem does the same. Nothing prepares the form the sheet is meant to show, so the add path has no postmortem form behind it. The existing IncidentsScreenAction71 already seems to build a form and open the sheet given a state, the view model and a kind. I'll call it with kind 2 for adding and kind 6 for editing rather than write a separate form setup. The states are typed MutableState<Boolean>, so they need an unchecked cast to MutableState<Any?>. That cast is worth checking: the sheet probably reads that same state, and it must still behave once a non-boolean value lands there. The add/edit split follows whether the body is null or empty.

The UI test should go to Completed, open "Database patching", tap "Not added yet" and type postmortem text, then submit. It should then poll the resolved incident details for that incident id until the text shows up on the server.